The view-binding classes for the download popups and other layouts refer to resources as R$id and R$layout, imported as if they were top-level classes. The module's resource class exposes them as R.id and R.layout, so these bindings probably fail to resolve and block the build. They should refer to the resources the normal way. Inflating and binding must behave exactly as before.

In PopupStartDownloadFileBinding, inflate passes R$layout.popup_start_download_file. bind then looks up btn_cancel, btn_ok, tv_content and tv_file_name through R$id inside the missingId block. It keeps the last id tried so the error names the first missing view. R$id is an unclear form. Java source normally reaches nested resource classes as R.id and R.layout from a single import of the package's R, so the dollar form probably does not resolve. I will import ac.cloud.workbench.control.R and write R.layout and R.id at each use. I could keep two imports of the nested classes and use bare id and layout, but that would clash with the local variable named id in bind. Qualifying through R keeps every reference clear.

Nothing else in the file should move. The inflate call with attachToParent false, the addView on request, the lookup order and the missing-id reporting all stay as they are. The same edit is needed in the sibling bindings: PopupDownloadFileProgressBinding, ItemAdvancedFuncBinding, ItemAdvancedFuncHeadBinding, and the ac.cloud.common bindings, which use their own R. Other bindings may need it too, so I will search the project for any leftover R$ references. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a view still reports that view's resource name.